The board-move routine and the new-game factory in the board logic are hard to read because their local names don't say what the values hold. A counter named like a change tracker actually holds the number of cells. The real "did anything move" flag has a numbered twin name. Loop positions, per-step flags, and the default-argument mask are single letters or numbered names. I want these names to describe their roles, with the doc comment kept in step, so the merge and shift logic can be reviewed safely. Behaviour must stay exactly the same.

Today the move function copies `tiles` into `grid` and stores `tiles.size()` in `movesChanged`. That value only sizes and fills `newTilesList` with zeros, so it is the cell count and has nothing to do with moves. The flag that decides whether the move counts is `movesChanged2`. The early `return null` hinges on it, before score, best or spawn are touched. Anyone reading the function is likely to mix up these two, and that is the main reason for the cleanup.

Inside each line, the walk over `nonZero` is driven by `i4`. A local `i` is reset at each step and records whether that step moved or merged a tile. `i` is also the loop variable of the earlier zero-fill loop. That loop's scope ends before the while loop, so the two don't clash, but the reuse is confusing. The builder list of `IndexedTile`s is called `l` and the filter variable is `obj`. In the empty-cell scan, `i6` is simply the next position. I'm renaming these to `cellCount`, `changed`, `pos`, `stepChanged`, `tilesOfLine`, `tile` and `nextPosition`. Each name states what the value holds, and none collides with another local in its scope.

`newGame` takes `r` and an int `i` whose bits 2 and 4 choose the default score of 0 and the default random source. I'm renaming these to `randomArg` and `mask`. The local `random` already holds the chosen source, so `randomArg` keeps the two apart. The doc comment refers to `[i]` and must change to `[mask]`, or it will point at a parameter that no longer exists. In Java, parameter names don't affect callers, so call sites should need no change. I'd still search for any reflective or named use, to be sure.

I'm deliberately not restructuring the logic while renaming. One could fold the step flag into a plain boolean, or drop the separate `lineTiles` alias. However, this pass is meant to be easy to verify as behaviour-preserving. I'm keeping every expression, comparison and assignment as it is, including the `|=` in the shift branch and the assignment in the merge branch. Only the identifiers change. Any semantic tidying belongs in a separate change, where it can be judged on its own.

Several edge cases need checking after renaming. The empty-line `continue` still leaves that line's cells at 0. The wall-outward pairing still gives 4, 4 for 2, 2, 2, 2 and 4, 2 for 2, 2, 2, because `pos` advances to `nextIdx + 1` after a merge and to `nextIdx` otherwise. `slot` still advances once per placed or merged result. In the empty-cell scan, the `position < 0` overflow guard still compares the same variable that `nextPosition` feeds back.

No new tests are needed, but the existing ones should cover what this rename could break. These include a move that changes nothing returning null, and merge results and score gains on lines such as 2, 2, 2, 2 and 2, 2, 2. Tiles with gaps should still pack against the wall. `newGame` should give score 0 and use the default random source when the matching mask bits are set, and keep the passed values otherwise. If any of these cases lack a test, I'd add them before landing, so the rename is checked by something other than reading.